The advanced filter window does not compile: its loops over the disk safe and agent grid models treat the models' raw inner lists as typed lists. The project needs to build again so the web pages and their new browser tests can run. Filter behaviour should stay the same.

In AdvancedFilterWindow, diskSafesModel is declared as a raw ListModelList, cast from diskSafesGrid.getModel(). agentsModel is probably raw as well. So getInnerList() returns a raw List, and an enhanced for loop that declares DiskSafePointer or Agent as its element type is rejected: the compiler only offers Object. That is the whole failure. The loop bodies are fine: keeping pointers whose agent is in the selected set, and reloading each agent through EntityManagerFacade.find to collect its disk safe pointers.

I could make the model declarations generic. But that depends on whether this ZK version's ListModelList takes a type parameter, which I still need to check, and it would touch other uses of the models in the file. Casting the inner list to List<DiskSafePointer> or List<Agent> right at each loop is the smallest fix. The cost is an unchecked warning. If a grid ever held some other type, the failure would now be a ClassCastException when the loop runs. Both grids are filled with these entities, so that should not happen.

A test should pin down that the code compiles, and that filtering disk safes by agent still returns only the matching pointers.